On the Mine tab, the order-count badges stay hidden once the tab has been shown logged out. After the user logs in, the counts still do not appear. This is wrong: a logged-in user should see the badges for pending payment and the other order states. A test should cover this path.

When logged out, the Mine tab hides its order badges such as dfk_num. In MineFragment.orderNumSuccess, a count of 0 sets a badge to GONE, and a nonzero count only sets its text. So once a badge has been hidden, whether by the logged-out state or by an earlier zero count, a later nonzero count writes the text into a view nobody can see. The fix belongs in orderNumSuccess: each nonzero branch also sets the badge back to VISIBLE, for all four badges (dfk, dfh, dsh, dpj). I prefer this to resetting visibility on login, because a count can drop to zero and rise again while the user stays logged in. I also update the comment to describe the new behaviour.

For the test, I extend mineLoggedOut in MineTest rather than writing a new one. After the existing logged-out checks, it logs in as 13800000001 and switches tabs through rb_home. It then fetches the mine view again and waits until dfk_num shows "2". That pins the hidden-then-shown transition. The test now declares throws Exception, probably because login can throw.